The profile edit screen no longer builds against the reworked toolbar layout: the title, back icon and wallet, notification and support icons now go by different names in the toolbar binding. It should again show "Profile Edit" with a back arrow that hides the keyboard and goes back, with the other three icons hidden. Also, when the date-of-birth or phone field loses focus, its format check appears to judge an old value rather than what the user just typed.

The toolbar setup still uses the old binding names (toolbarTitle, navigationIcon, leftAction, menuAction, rightAction). The shared toolbar binding now exposes toolbarTitleTextView, toolbarLeftImageView, walletImageView, notificationImageView and supportImageView. So I map each call across: the title text, the back drawable and its click listener, which still hides the keyboard and calls onBackPressed, and GONE for the three icons. The behaviour stays the same. Other screens that inflate the same toolbar probably need the same renames, and I still need to check them.

The focus listener reads the view's tag and calls validateTag when focus is lost. Nothing runs on focus gain, so an existing error stays until the next blur. On blur only the date and phone formats are checked. validateTag probably reads the dob and phoneNumber fields rather than the inputs, and those fields seem to be filled only elsewhere, such as on submit. That would explain a blur validating a stale or empty value. The smallest fix is to refresh dob and phoneNumber from dobInput and phoneInput, trimmed, just before validateTag runs. I could read every field there, but the blur path only checks these two, so that is all I refresh. A test should type a badly formatted phone or date, blur the field and expect the error, then correct it and blur again and expect the error to clear.